DayDetailFragment stays registered as a listener on EventManager after it is destroyed. Because of this, stale fragments keep getting callbacks and the listener set leaks across tests. The fragment should unregister when it goes away, as it does on a phone, and the test should cover that teardown.

The test builds a FragmentActivity with Robolectric, adds DayDetailFragment through commitNow, inspects the RecyclerView eventList, and checks the intent extras id, beginTime and endTime after a click. It never tears the activity down, so whatever the fragment registers with EventManager is never released. I'm changing the fragment to remove its listener in a lifecycle teardown callback. It has to undo the registration at the matching point, probably onDestroyView or onDestroy depending on where the listener is added, which I still need to check in the fragment.

In the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. That lets me call controller.destroy() at the end and run the real lifecycle path rather than poking at internals. A stronger test would also assert that EventManager has no listeners left after destroy. Whether that can be done depends on EventManager exposing something to observe, which I still need to look at.